The binding classes in app.databinding extend an opaque base m_2 and take a d_2 component. That hides what they are and fails to match the real data binding library API. They should extend ViewDataBinding, take a DataBindingComponent, and call the library's actual super constructor.

ThreeTextBinding4 currently extends m_2, takes a d_2 as its first constructor argument and calls super(root, 0, bindingComponent). The names m_2 and d_2 are unclear. Their roles match ViewDataBinding and DataBindingComponent, and the library's ViewDataBinding constructor takes the component first, then the root view, then the local field count. So I swap both types and reorder the super call to super(bindingComponent, root, 0). The count stays 0 because the class declares no variables. Simply renaming the types while keeping the old argument order probably would not compile against ViewDataBinding, so the reorder is needed. The three TextView parameters and their field assignments keep their order. That matters because they all share one type, so a swap would not be caught by the compiler.

The same switch applies to every sibling binding: SingleTextBinding, RadioOptionBinding, TextBinding, IconTextBinding4 and the others. That keeps one base type across the package. The generated subclasses and any code that still refers to m_2 or d_2 still need a look so nothing is left pointing at the old names. A test should build ThreeTextBinding4 through a concrete subclass and check that firstLabel, secondLabel and thirdLabel each hold the view passed in that position. It should also check that getRoot returns the root view.